PlayerDanmakuBlockscroll can't yet be decoded from or merged with the wire format. It needs the same decode and merge support as its sibling messages, so the danmaku block-scroll setting can round-trip without losing its boolean value or unknown fields.

Right now PlayerDanmakuBlockscroll has its data class and companion, but nothing gives it a merge or a decode body. Other single-boolean messages such as PlayerDanmakuBlockrepeat and PlayerDanmakuBlockspecial are getting the same treatment now, so I follow their shape exactly rather than invent a different one. There are two internal extensions. The merge casts the incoming obnerio.Message to this type and copies that message while concatenating unknownFields; if the argument is null or of another type, it returns this. The decode runs u.readMessage on the companion, sets value when field 1 arrives, and builds the instance with the collected unknown fields.

Edge cases: an absent field 1 leaves value at false, and unrecognised fields fall through into unknownFields rather than being dropped. Merging takes the other message's value but keeps both sets of unknown fields. Whatever calls these hooks from the class or companion probably still needs a look. Tests should round-trip true and false, keep an unknown field, and check that merging with null returns the original.